The login scope is created from the shared SwitchingProvider, so through it the login screen can reach every other switchId of that catch-all class. The login scope should instead depend only on what it actually needs: the logged-out scope, the enterprise login Option, and the login view.

Right now createLoginScope in the logged-out scope builds LoginBuilderLoginScopeImpl from a SwitchingProvider that holds this scope, the credential Option, the view and switchId 10. No getter of SwitchingProvider has a branch for 10. The login scope only reads the fields and casts parent.scope to the logged-out scope. So the big provider is used as a plain holder, and it ties the login package to app.fenrevia for no reason. I'll give the login package a small final holder with the same field names (scope, component, holder, plus view aliased to holder). That way LoginBuilderLoginScopeImpl's existing field reads keep working unchanged once its constructor type changes.

Inside the login scope, the picker (switchId 18) also uses SwitchingProvider. It should become a dedicated PickerComponent that resolves schedulers and the activity helper through parent.scope, the same way LoggedOutPickerComponent does. The comment in SwitchingProvider should note that 10 and 18 live elsewhere now. A test should build the login scope from the logged-out scope and check that parent.scope casts back to it. It should also check that the login picker returns the right params, view and schedulers.